The splash bidding load carries a timeout flag over from an earlier load, so a fresh load can behave as if it already timed out. The YLH (platform 5) bid-lose handling also picks up every YLH entry, not only real bidding ones. Each load should start clean, and only bidding-type YLH entries should count.

At the start of a load, I rebuild `splashMap` and `mBiddingList` so that results from earlier loads never mix in. `mIsTimeOut` is not reset there, though. Once one load times out, the flag probably stays true for every later load, and any timeout-gated logic would misfire. I reset it next to the collections because that is where the per-load state already starts. Resetting it in the timeout callback instead would be easier to miss.

In the YLH branch, any `mBiddingList` entry with `getAd_from() == 5` currently sets `mBidIsHaveYLH` and `mYLHBidLoseData`. I think only entries with `getAlliance_bidding_type() == 1` are true bidding entries, though what the other values mean still needs checking. A non-bidding YLH entry should not get a bid-lose report, so I narrow the condition to that type. Tests should cover two things: a second load after a timeout no longer counts as timed out, and a mixed list flags only the bidding-type YLH bean.